On the battle's weapon purchase panel, the player cannot change how many weapons to buy: the plus and minus controls do not respond. Also, when the panel reopens, the number shown can still be the previous choice instead of the starting count of 3. Both should work.

When the panel is shown, weaponNumber is set back to 3, but nothing updates weaponCountText. The text keeps whatever was last shown, so the display and the real count disagree. During setup, only weaponCountText is attached to numberBoard. increaseButtons and decreaseButtons are created but never attached there or registered as touch areas on parent, so taps on them never reach them. I will attach both to numberBoard so they show and hide with the panel through setChildVisible, and register both with parent.

For the reset, I would rather call weaponCountChange(0) right after setting weaponNumber than write the text by hand. That probably reuses the same formatting and any limits the plus and minus buttons apply, so the display always goes through one path. I still need to check whether this setup can run more than once, which would register the touch areas twice.

A test should check that the panel opens showing "03" and that tapping plus changes the number. It should then close the panel and reopen it, and check that it shows "03" again.